TargetInfo messages cannot round-trip through serialization. The message info passed to the protobuf runtime has no field layout, so encoding and parsing lose data. Separately, getIdBytes returns the parent's bytes instead of the collection id's. Both need fixing so TargetInfo serializes and reports its id correctly.

Today, in the BUILD_MESSAGE_INFO case, TargetInfo hands GeneratedMessageLite.newMessageInfo an empty info string alongside the five field names parent_, collectionId_, documentId_, document_ and mask_. With no layout, the runtime has no field numbers or types to serialize or parse against, so a message built with all five set probably comes back without them. The fix is to supply the proper encoded schema string for those five fields, in the same order as objArr. I won't decode that string by hand; it has to match the declared fields exactly. QueryRequest and ListenRequest have the same empty-string gap and get the same treatment. ListenRequest also renames its static accessor to getDefaultInstance and updates its builder to call it.

There is also a separate slip. getIdBytes encodes parent_ where it should encode collectionId_, so the id bytes and the id string disagree. The new round-trip test should set parent, collection id, document id, document and mask, then check that the parsed message equals the original through both the bytes and delimited parse paths. The test should also check that getIdBytes matches the collection id, which the current round-trip check doesn't do.